The OTP screen's Java code cannot reach the verification state in the form it expects. It needs direct field access to the country and OTP data, and the chosen SMS provider under the name it uses. Without this, merged Java screen handlers cannot read or set them.

OtpViewModel keeps its state in Kotlin properties: channel, country and otpData, all MediatorLiveData. From Java, those properties are reached only through generated getters such as getCountry(). The Java handlers, probably the merged lambda code for the OTP flow, read plain fields. They also call the provider "providerName" where the view model says "channel". The other view models in this change face the same gap and get @JvmField or aliases that follow the same pattern.

I mark country and otpData with @JvmField so they turn into public fields. For the provider I add a providerName field that points at the same channel instance, not a copy. A write through either name then reaches the same observers, and "" still means no provider. I leave channel in place so Kotlin callers keep working. A test should set a value through providerName and check that channel holds the same value. It should also check that both names are the identical object.